Across the dependency-injection factories, provider fields and parameters have names that don't match what they hold. For example, this factory keeps the AppInfoRepository provider in a field called apiProvider. Readers then have to check types to learn what gets injected. Each provider and parameter name should reflect the type it supplies, with no change in behaviour.

This ServiceFactory implements Factory<AppInfoRepository>. It holds one Provider of app.provision.info.AppInfoRepository, which is stored as apiProvider. get() calls newInstance(apiProvider.get()), and newInstance passes its argument, named api, to the AppInfoRepository constructor. Nothing about an "api" is involved, so the name misleads. The same mismatch runs through sibling factories: in one, contextProvider holds an AuthRepository. In another, a comment had to explain that apiProvider actually holds a LogoutUseCase. Renaming the names is better than adding more comments like that.

I'll rename the field, the constructor and create() parameters, and the newInstance parameter. Each new name comes from the type, so appInfoRepositoryProvider and appInfoRepository. This is purely a rename: the types, the arity, and the order of create and newInstance stay the same, so callers compile as they are. The only thing to watch is that every use inside the class is updated together. A test only needs to confirm that get() still returns a new AppInfoRepository built from the provided dependency on each call.